Calls to SNMMgrLogger across the manager's model classes pass the log level as a bare integer. Object-creation logs use 30, "UserPermission is null" and session-cleanup messages use 20, an enableParam trace uses 25, and the diagnostic dumps of client access info, client models and subsystem parameters use 0. A reader cannot tell what these numbers mean without opening the logger, and a typo would pass without notice. The calls should use the logger's named levels instead. Every message must keep exactly the level it has today, so that log output and filtering do not change.

In ClientModel, the constructor logs its own creation through printObjectCreateLog with the literal 30. When getPermission finds no user permission, it calls printTraceLog with 20. pubLogClientAccessInfo writes a header, a count, blank separator lines and, for each non-null ClientAccessInfo in clientAccessInfoMap, the unit name, login user ID and view permission, all at level 0. The other model classes follow the same habit: CommonModel's subsystem parameter dump and ClientManager's client model dump use 0, session cleanup in ClientManager uses 20, the SubsystemParamModel and ClientAccessInfo constructors use 30, and the enableParam trace in ClientAccessInfo uses 25. The problem is readability and safety rather than wrong behaviour. A bare number carries no meaning, and a mistyped level would still compile.

SNMMgrLogger already defines named levels, so I will use those rather than adding per-class constants or a new enum. Per-class constants would spread the mapping across many files. Changing the logger's method signatures would ripple through every caller in the project. The mapping I am relying on is SYSTEM for 0, MSG for 20, INFO for 25 and DEBUG for 30. The constant declarations in SNMMgrLogger still need one check to confirm each of these values exactly. If any value differs, this would silently move messages between levels, which is the one outcome I must avoid. Nothing else changes: the message strings, the CLASS_NAME and method-name arguments, the null check that skips entries in pubLogClientAccessInfo, and the control flow all stay as they are.

Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical. Since they are static final ints, the compiler probably inlines them anyway. The same substitution has to be made in ClientManager, CommonModel, SubsystemParamModel, ClientAccessInfo, and any other caller that still passes a literal level. A project-wide search for printTraceLog and printObjectCreateLog calls that end in a numeric literal will show what remains. I will also watch for numbers that are not one of the four known levels, since they would have no matching constant and need a separate decision.

For tests, a useful check is that each constant keeps its expected value: SYSTEM is 0, MSG is 20, INFO is 25 and DEBUG is 30. Beyond that, I can capture the logger output at a fixed threshold before and after the change and compare. Calling pubLogClientAccessInfo with a map that holds a null entry, or constructing a ClientModel, should then produce the same lines at the same levels as it does today.